The drag node that connects a draggable element to coroutines is typed inconsistently with the drag machinery it plugs into. Its orientation, its end-of-drag velocity and the arguments of its suspending drag method use unrelated placeholder types. As a result, dragging and the stop callback cannot be wired through correctly. Drag deltas and release velocities should reach the drag state and the onStopped handler along the node's axis, honouring reverseDirection.

Today CoroutineBridge stores its orientation as a DragAxis, takes a DragVelocity in onDragStopped, and declares drag(StateFlowHost deltas, StateFlowHost continuation). Yet drag hands deltas straight to a TorrentCoroutine of kind 7, together with the node itself and a null completion. That block has to treat the deltas argument as the suspending forEachDelta function: it invokes it with a per-delta callback and its own continuation. A StateFlowHost cannot play that role. The types probably also disagree with what DragNodeBase passes to super and overrides, which likely expects an Orientation and a packed velocity. So I retype the field and the constructor parameter to Orientation, onDragStopped to PackedVelocity, and drag to a Function2 plus a Continuation. I import both types rather than wrapping them, because the suspend-lambda convention already speaks those types.

The other half sits in TorrentCoroutine. Kind 7 runs with the DragState as receiver and calls dragBy on each delta, projected onto the node's orientation and negated when reverseDirection is set. Kind 8 passes the end velocity, likewise projected and negated, to onStopped. The early return in onDragStopped when the node is detached or onStopped is DEFAULT_ON_STOP stays as it is. A test should check that the deltas and the stop velocity reach the handlers on the node's axis and are negated under reverseDirection.